Several UI tests let the app run for a fixed stretch of real time by computing a nanoTime deadline and busy-waiting on it through waitFor. The same two lines are copied in each test. The tests should say directly "let the app run for this long" so the intent reads clearly and the helper is shared.

In AutoLoginTest, after the login screen appears with biometrics unavailable, the test computes an end time one second ahead with System.nanoTime and calls waitFor with a condition that becomes true only once that time has passed. The point is to give the app a second of real time to show a biometric prompt or move on, and then assert that it did neither. The same idiom shows up in CoursesTest and in AppStart's private settle helper. Each copy repeats the deadline arithmetic and hides the intent inside a condition that does not really describe a condition.

I'll put one method on AppDriver that takes a java.time.Duration and wraps that same loop. This test then calls it with one second and imports Duration. I'm keeping it in real time rather than idling the looper, because the original code also waits in real time and background work may not run on the main looper. The assertions stay exactly as they are: still on LoginFragment, no current BiometricPrompt, and an empty password field.